The offer-joining call in the LOC detail screen takes a flag named "isPostOffers". The name misdescribes what it does: it decides whether the flow moves on after joining. The LOC offers adapter also names its constructor arguments differently from the CC offers adapter. Please give the flag a name that says it controls flow redirection, and align the LOC adapter's argument names with the CC adapter's. Readers of both flows should see the same terms, and no behaviour should change.

This fragment calls viewModel.joinOfferCallRequest in four places. It passes isPostOffers = true in three of them: the branch that hides llLocOfferView and disables checkOutNowBtn, the Handler callback posted with a 6000 ms delay, and the checkOutNowBtn click in onClick. It passes false in the branch that shows llLocOfferView. Going by these call sites, the flag probably means "after joining, redirect onward" rather than anything about posting offers. So I'm renaming it to onFlowRedirection and keeping every true/false value exactly where it is. The adapter setup names its arguments allofferList and context. The CC adapter, Adapter_cc_05, takes allOffersList and activity, with the same productType, leadId and productId after them. I'm switching Adapter_loc_05's call to allOffersList and activity. I'm keeping named arguments rather than going positional, so a later reordering can't silently swap values.

This only compiles if the view model's parameter and Adapter_loc_05's constructor parameters are renamed in step. Any other callers of joinOfferCallRequest, probably including the CC fragment, need a look as well. There is no new runtime edge case. The risk is in the renaming itself: a value getting flipped at one site, or the LOC adapter's parameter order differing from what the names suggest. A test should check three things. Tapping checkout, and the delayed retry, request the call with redirection on. The visible-offer branch requests it with redirection off. The adapter receives the list and activity it was given.